The desktop test suites start the application and then race its background start-up work: locale, presets, notices, templates, and the clean-up of unsaved work folders. The editor data job tests work around this by polling getStampList for up to a minute with sleeps. The other suite does not wait at all. Tests should begin only once start-up has fully finished, without arbitrary time limits. A second startApplication call should report that it is not a first boot.

Right now EPPDesktopTest.start builds the WebUiConsole.Page and takes the activity, but never calls startApplication, so each test begins from a bare state. EditorDataJobsTest does call startApplication. It then loops on getStampList every 200 ms until the call answers OK or 60 seconds pass. That relies on the stamp list being written last, which is fragile, and if the deadline runs out it falls through silently. The start-up test checks only that firstBoot exists, not its value. Once start now runs startApplication first, the test's own later call is a repeat, so I can assert firstBoot is false.

The background start-up work goes through AsyncTask.execute, which runs tasks one after another. So I can queue a trivial AsyncTask whose doInBackground counts down a latch. When it runs, everything queued before it has finished. While I wait on the latch in short 10 ms slices, I keep calling page.step() so the main looper keeps moving. Start-up may post work back to the main thread, and the queue could stall if nothing drains it. I also step once before enqueuing so anything posted on the main thread gets scheduled first. I'll make this a static helper in EPPDesktopTest and use it from EditorDataJobsTest in place of the polling loop. One edge case: work that start-up sends to some other executor would not be covered by this wait, and that probably needs a look.